The follow-record page list item's data bean does not carry several fields the backend returns for each follow record: the business id, the list of related businesses, the list of visit trace records, and the single visit trace record. Screens that show a follow record therefore cannot display or act on its linked businesses or its visit/check-in trace. Each record in the list should expose these values so the UI can show them.

Today AppFollowRecordGetPageListItem.DataBean holds flat string fields such as createdName, businessType and businessName. It has no way to receive the record's businessId, the related businesses, or the visit trace data, so any JSON under those keys is dropped during deserialization. Code that wants to show the businesses linked to a follow record, or its visit track, has nothing to read. I need businessId as a String, relationBusinessList as an ArrayList of FollowRelatedBusinessItem.Bean, visitTraceRecordVOs as an ArrayList of FollowVisitTrackItem.Bean, and visitTraceRecordVO as a single FollowVisitTrackItem.Bean. Each gets a plain getter and setter. These field names have to match the response keys exactly, because the mapping probably depends on those names.

I'm reusing the existing follow entry beans rather than defining new nested types, so the adapters that already render those beans can take the lists directly. Elsewhere the same effort gives loosely typed members real types, for example in CommonSearchListItem. I'm not making these raw strings or Objects, because then every caller would need to cast. Edge cases: the lists and the single VO can come back missing or null, so callers must null-check them. DataBean is Serializable, so both referenced Bean classes probably need to be Serializable too for intents and bundles to keep working; I still need to check that. A test should parse a sample record and confirm all four fields fill in, and that absent keys give null without failing.